Rows with an icon misbehave in several ways. Detail text (description, hint, comment, footer, caption) is wrapped too wide, so it runs past the row's right edge instead of fitting in the space right of the icon. If one detail is set after the first layout, the others vanish on the next layout. Centred or right-aligned header lines sit off position when the header font differs from the default font. Asking a laid-out row for its requested height can fail when it has no explicit size. Rows should keep all their details, wrap them inside the row, align headers correctly and always report a height.

Right now the layout method computes `width` as `getWidth() - 8` and then the wrap width `n` as `width - (this.iconWidth - 8)`. The two eights cancel, so `n` is just `getWidth() - iconWidth`. The text starts 8 px right of the icon, though, so every header and detail line can be 8 px wider than the space it is drawn in. The comment's own example, 232 - 22 = 210 for a 240-wide row with a 30 px icon, shows the miscount. I'll make `n` be `width - iconWidth`, which gives 232 - 30 = 202 in that example, and fix the comment to match.

The missing details come from how each detail string is cleared after it is wrapped. That was done so a second layout would not append the same lines twice. But a caller who lays out a row with a hint and then calls `setDescription` gets a layout where the hint is already null, so `detailLines` is rebuilt from the description alone and the row shrinks. The better fix is to stop clearing the detail strings at all. `detailLines` is already replaced with a new Vector whenever any detail is non-blank, so building it afresh from all kept strings avoids the duplicate problem without losing data. The header `text` is still cleared once wrapped, and the class comment should then say only that, not that all source strings are cleared.

In paint, the alignment switch measures each header line with the static `RowElement.font`. The line is actually drawn with `selectedHeaderFont` when expanded and `headerFont` otherwise, and layout may also change `headerFont` through `deriveWithSize(0)`. So the centred and right offsets are computed for the wrong font. I'll choose `fontWrapper` first and then run the switch with `fontWrapper.stringWidth(s)`. The left case and the fall-through case that keeps the earlier x stay as they are. The marquee `scrollOffset` is still added afterwards, only to header lines. I'll also reword the comment so it calls 4, 1 and 2 the left, centre and right anchors.

`getRequestedHeight` returns `getSize()[1]` once validated. `getSize()` can probably return null for a widget that was laid out at its preferred size without an explicit size, and then this throws a NullPointerException. I'll fall back to `getHeight()` when the size is null. The same pattern appears in DockButton, FormControl, TextRow, GridRow and MenuItem, so they get the same guard. The unvalidated case still throws IllegalStateException.

For edge cases: rows whose details are all null or blank never create a vector, so `detailLines` stays null for them and painting has to cope with that. That behaviour is unchanged. Because the detail strings now persist, the wrap for each detail runs on every layout. That costs a little more but matches what the row actually shows. The height formula, header lines times the header font height plus detail lines times the small font height, maxed with the icon and plus 8, is unchanged, but it now reflects the narrower wrap. Rows may grow by a line where text used to overflow.

Tests should pin down three things. A row built with a hint, laid out, then given a description and laid out again must be as tall as a row built with both from the start. Every detail line of a 176 px row with a 48 px icon must measure no more than 176 - 48 - 8 in the small font. And widgets laid out at their preferred size, such as DockButton and FormControl, must report `getRequestedHeight` equal to their preferred height instead of throwing.